The access control cache test only checks that what the engines store in the cache can be read back. It never checks that starting a user's session drops that user's cached entitlements. If the per-user invalidation stopped working, a user could keep acting on stale permissions after logging in again, and nothing would catch it. I want the test class to also show that, after a user's session starts, the entitlements cached for that user on a resource are no longer returned.

The test class today gets the cache manager from AccessControlDataManagement.getACCacheManager() and checks one thing: a has-roles value put for the anonymous user on a resource type comes back from the cache. Its class comment says only that. Nothing covers clearing a user's entries. So the "session start drops it" behaviour has no test, even though it is what keeps permissions current after a change. I add a second test and extend the class comment to say the cache is also dropped for a user when their session starts.

I test through the cache API itself, not a full login flow. I take the portal virtual resource's ObjectID from ACManager.getAccessControl().getVirtualResourceOID(VirtualResources.PORTAL) and use ObjectIDConstants.ADMIN_USER as the user. Before putting anything, I call getSingleEntitlements once. The cache probably expects a lookup before a put, much as the existing test reads before it writes. I then put an EntitlementsImpl built with ResourceType.VIRTUAL, check that an EntitlementsImpl comes back, call invalidateCacheForUser(user), and check that the value is no longer an EntitlementsImpl.

I assert with instanceof rather than assertNull. A miss might come back as null or as some marker object, and I have not confirmed which this cache uses. "Not an EntitlementsImpl" holds either way. What the test pins down is that the exact value stored for the user on the resource is gone after invalidation. The test needs new imports: ObjectID, ACManager, VirtualResources, assertTrue and assertFalse. The test class already sets up the portal environment, which is probably enough for the virtual resource lookup, but that is worth confirming.